The shader preset, shader program and shader program tag cursors look up their property column IDs through a field named `b`. That name doesn't match the `id` field the property objects expose, so these cursors no longer line up with the database library's property API. They need to read each property's column ID by its proper name so the project builds and persists entities correctly.

ShaderPresetCursor caches one static int per persisted property: shaderOptionId, shaderProgramId, name, thumb, playlist and version. It reads each from the matching property on ShaderPresetInfo through a field called `b`. That name is unclear. The Property objects probably carry the column ID in a field named `id`, and `b` is probably not a valid member any more. The column ints feed the native put calls, so getting them from the right field is what keeps each value written to the right column.

The fix is to read `.id` on every property and leave the static column fields and their names as they are. I don't want to rework the cursors or regenerate them wholesale here. ShaderProgramCursor and ShaderProgramTagCursor use the same pattern, so they get the same rename. Any other cursor or generated class still using `.b` needs a look. A test should round-trip a ShaderPreset, ShaderProgram and ShaderProgramTag through the box and confirm every field reads back unchanged.